Composable helpers in ScreenComposables follow inconsistent naming. Some use lowerCamelCase, such as iconAction, while Compose convention and the rest of the class use PascalCase, and a few names don't say what the helper draws. Call sites should use the corrected, consistent names so the UI code reads uniformly.

In InspectionListItem the toolbar branch calls ScreenComposables.iconAction three times. Each call passes an icon resource id, a label ("搜索", "消息", "设置"), a click callback, and the same trailing defaults and flags 48 and 24. Only the search action goes through the remembered onSearchClick; the other two pass valueState and emptyHint straight through. The helper is being renamed to IconAction to match Compose's PascalCase convention, so these call sites must follow. Related helpers elsewhere get clearer names too: TextActionButton becomes PillButton and ActionButton becomes ActionIconButton.

This is a pure rename. Arguments, their order and the callback wiring stay exactly as they are, so behaviour should not change. Every other caller of the old names across the project still needs a look, or the build breaks. No new test is needed beyond compiling. A screenshot or UI check that the three toolbar icons still render and fire the same callbacks would confirm nothing shifted.